The album tests repeat the same three steps every time they delete the image in view: tap the delete button, confirm in the alert dialog, then let the looper settle. This appears four times across two tests, and one copy differs slightly because it keeps the dialog in a local variable. The repetition makes the tests longer and harder to read, and any change to the confirm flow has to be made in several places. I want a single, clearly named way to perform "delete the current image and confirm" in these tests. Their behaviour and assertions must stay the same.

In AlbumTest, both shareEditAndDeleteActOnTheImageInView and the second test delete through the UI in the same way. They call performClick on R.id.id_delete, get the latest dialog from ShadowAlertDialog.getLatestAlertDialog(), click its DialogInterface.BUTTON_POSITIVE button, and then call idle(100). The first test stores the dialog in an AlertDialog local named confirm the first time and inlines the call the second time. The other test inlines it both times. The sequence is the same in all four places. Nothing is broken. The copies just hide what each test step means.

I'll pull the sequence into a private static helper in the test class. It takes the AlbumActivity and performs the click, the confirmation and the idle in the same order with the same 100 ms wait. I'm keeping it local to this class rather than moving it into AppTest. Only album tests use this dialog flow, and the base class already provides generic helpers like idle, png and clickStarts. A static method fits because it needs nothing from the instance apart from the statically imported idle. I'm naming it for what it does to the image in view, and I'll add a short doc comment saying it taps delete and confirms.

Once the local variable is gone, the android.app.AlertDialog import is no longer used and should be removed. DialogInterface is still needed for BUTTON_POSITIVE. I also need to check that getLatestAlertDialog still returns the right dialog on each call. Every call clicks delete just before reading the latest dialog, so the order is unchanged and each confirm applies to the dialog that click just opened.

Because this is only a refactor, the existing assertions are the test. They check that the first file is deleted, that FirstActivity.savedImagePaths holds only the second path, that the strip has one child, that the final delete shows the "No Image Found.." toast, and that share and edit start nothing once the album is empty. They should all pass with no change. If any of them fails, the helper has changed the order of steps or the idle time.